The test rig's press helper fires the finger straight at a view at a fixed corner point. It skips the window, the parents and any touch handling above the view. Control-screen tests therefore cannot check what a real press and release does, such as a jog that starts on touch and stops on lift. Presses should arrive the way a real finger's do.

Today `press(view, release)` builds a down event at (1,1) and calls `view.dispatchTouchEvent` on it directly. If `release` is set, it does the same with an up event, then passes 100 ms. The event never goes through the activity's window or the view's parents. Any interception or listener higher in the tree is probably skipped, and the point is not where a finger would land. The jog behaviour on the control and limit screens needs a real press and lift: close goes out as 0x02 and stop as 0x03. So the helper should take the activity and a view id and find the view itself. It works out the view's centre on screen with `getLocationOnScreen` plus half the width and height. Then it sends down, and optionally up, through `activity.dispatchTouchEvent`.

This relies on the view being laid out. With zero size, the centre collapses to the view's corner. Every caller has to move to the new signature, including the control-screen and top-limit tests in JobsTest. Those tests should pin that a press-and-release on ivClose sends 0x02 followed by 0x03. A later press on ivOpen should add 0x01, and the curtain should end at position 0.